The dialog listeners used by the search-result click handler have misleading or misspelled names. Fields and parameters are called dialogClear even where nothing is cleared, and there are typos such as parentListerner and settingsStorel. Rename them so the code reads clearly, with no change in behaviour.

DialogOkListener keeps a CommonDialog in a field named dialogClear. Its constructor takes a parameter spelled parentListerner, and onClick only calls cancelDialog on that dialog. The same dialogClear name shows up in CancelDialogListener and PlayConfirmListener. It is also used for locals in VideoItemClickListener (dialogClear, dialogClear1), alongside an int named i and a SettingsStore local named settingsStorel. The name suggests a "clear" dialog, but these are generic tips and confirm dialogs. That makes the code harder to follow and invites the reader to look for clearing logic that does not exist.

I am renaming only. The field and parameter become dialog, the misspelled parameter becomes parentListener, and in the click handler the locals become vType, settingsStore and dialog. The two dialog locals sit in separate branches, so they can share one name. I am not merging the three listener classes even though the OK and cancel listeners now look alike. That would change structure, and the goal is readability without touching behaviour. The fields and constructors are package-private, so any other caller in the package still needs a check. Existing tests should pass unchanged. A test could confirm that each listener cancels the dialog it was given and that PlayConfirmListener still calls targetPlayVideo.